In the traffic alert detail provider, the loop variable that walks the webcam list is named trafficWebCamTmp. The "Tmp" suffix wrongly implies a scratch value when it is simply the current element. Rename it to read naturally, with behavior unchanged.

The method starts with the events controller class name as the default in detailControllerClassNameTmp. It then iterates over trafficWebCams and compares each element's identifier to the requested identifier with equals. On a match it records the webcam-details analytics event and switches the class name to the webcams controller. The iteration variable is called trafficWebCamTmp. For a for-each element that is misleading: nothing about it is temporary beyond the loop's own scope. A plain trafficWebCam says what it is.

I only rename the variable and its one use in the identifier comparison. The comparison, the analytics call, the override, and the comments about match precedence and non-null identifiers stay as they are. I leave detailControllerClassNameTmp alone. It really is a working value that gets reassigned, so its name fits. No other file should be affected, since the name is local. Existing tests of controller selection should pass untouched, and no new test is needed.